When the documents screen is recreated, for example after a rotation, the directory area can come back showing a folder, but the folders that were opened are not restored. The screen should start at home instead. Work done while on the home screen should also run on a serial executor of its own rather than the shared default one.

In onCreate, showHome and openRootOf run only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment held R.id.container_directory, but the opened folders are not kept, so a restored folder view has nothing coherent behind it. Persisting the whole folder stack would be much more work. Instead, on recreation I check whether the fragment in container_directory is a HomeFragment, and call showHome if it is not. If home is already there, I leave it alone so it is not rebuilt twice.

getCurrentExecutor falls back to AsyncTask.sDefaultExecutor when there is no current root or no authority. I want ProviderExecutor.forAuthority to cover that case too, by passing it a null authority, so the home screen gets its own serial executor. Whether forAuthority accepts null as a key still needs a look. Tests should check that a recreated activity lands on home. Since home loading now goes through this executor, tests will probably need to wait for roots such as dataRootInfo to load before asserting. Some loading may also wait on the main looper's clock, so the test helper should let that clock run forward while it waits.